In the WeexPageData factory that builds the FunExpansion page data, the parsed object sits in a local named just `d`. That tells a reader nothing about what it holds. Give it a descriptive name so the method is easier to read. Behaviour must stay exactly the same.

The companion method has a hard-coded JSON template for the FunExpansion home page. It parses that template with Gson into a WeexPageData, overwrites `url` with the caller's `pageUrl`, and returns the object. The comments already explain that the template is parsed fresh on each call, so callers may mutate the result, and that the url is always replaced. The one weak spot is the single-letter local `d`. It reads like a leftover and forces the reader to look at the right-hand side to learn its type.

I'll rename it to `pageData` and touch nothing else. The template string, the Gson call with its explicit type, the url assignment and the return stay as they are. I'm leaving the odd spacing before `=` alone so the change stays a pure rename. The local is only used inside this method, so no other code needs updating. The existing behaviour is enough to check: each call returns a new object whose url equals the passed `pageUrl`.